Print preview fragments build their print pages and length calculations on an unclear reactive type, `s_2` from the `ne` package. The print data source interface is to return RxJava's standard `Single`. This fragment, which prints a learn-English web view, has to build against that interface and keep producing the same page bitmap and measured print length.

Today this fragment imports `ne.s_2` and uses it in two places. One is the print length calculation passed to `setCalculatePrintLength`, which is created from a `measureWebViewHeight` callback and emits 0 when the height is 0. The other is the `getBmp` override in the anonymous `PrintDataSource`, which ignores the index and emits `imageBitmap`. The `PrintDataSource` interface's `getBmp` is switching to `io.reactivex.Single`, so the override signature has to match. The print setting view's length calculation probably expects the same type now, since other fragments assign `Single.create` to `calculatePrintLength`.

I'll swap the import for `io.reactivex.Single` and change both `create` call sites and the `getBmp` return type. The emitter usage (`onSuccess`) should carry over unchanged. I'm not wrapping or adapting the old type, because every sibling fragment is moving to `Single` directly. A test should check that the zero-height case still emits a value, and that `getBmp` for any index returns the single bitmap.